In the tornado renderer, two local names describe the wrong thing. The per-tick spin angle is named as if it were fixed at spawn, and the uniform scale factor is named as if it applied only horizontally. Both should be renamed so readers don't misread the transforms. Rendering must not change.

The renderer computes `entity.tickCount * 7.0F` and feeds it to a Y-axis rotation, and the comment above it says the spin steps once per tick. The variable holding it is called `spawnRotation`, which suggests a random or fixed orientation chosen at spawn. That is misleading. The next value, `0.15F + 0.85F * ease`, is multiplied into `finalScale` and applied equally on all three axes, yet it is named `horizontal`. That clashes with the landspout branch right below, which does add a separate vertical-only stretch. I'll rename them `spinRotation` and `growth` to match what the comments already say.

This is purely local. Both names are method locals, so nothing else in the file or project needs touching, and the arithmetic stays identical. No behavioural test is needed beyond confirming the tornado still spins and grows the same way, including the dust devil scale and the landspout height growth.